The HKDL profile nav entries builder still exposes its shared `ANIMATIONS` field through the old `HeaderAnimations` class. The profile module should settle on the profile UI's sliding-up animation, the same one the service provider is moving to. That way profile screens open and close with one consistent transition, and the stray package can go.

Right now `HKDLProfileNavEntriesBuilderProviderImpl` holds a companion `@JvmField val ANIMATIONS` built from `HeaderAnimations`, imported from a bare `animations` package. The sibling `HKDLProfileServiceProviderImpl` builds its own `ANIMATIONS` from a different class, `TransitionAnimations`, out of a bare `animation` package. So two providers in the same feature hand out different animation objects. That split is the problem. The other provider is being switched to `SlidingUpAnimation` from `com.evtetec.wdpro.profile_ui.ui.anim`, so this one should use that class as well.

I keep the field's name, its `@JvmField` annotation and its place in the companion, because the comment says Java callers read it directly. Keeping those means Java code still reaches it as a static field. The declared type changes, though, so I still need to check every reader of `ANIMATIONS` and confirm it only relies on what `SlidingUpAnimation` offers. If the old import is the last reference to `HeaderAnimations`, that class may now be unused. A small test should check that the `ANIMATIONS` field on this provider is a `SlidingUpAnimation`.